Several location-based tests repeat the same setup by hand. Each one grants both location permissions, sets the latitude and longitude system properties, and clears them in a finally block. This boilerplate is easy to get wrong, and a missed cleanup would leak a fake position into later tests. I want one shared way to run a test at a given place, with the cleanup always done.

Today, nearbyListIsByDistanceAndAnAddressOpensNavigation in HomeTest does everything itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), sets "location.latitude" and "location.longitude" to "30.27" and "120.15", and clears both properties in a finally block. The two tests in HospitalTabTest copy this exactly. The properties are JVM-global, so a test that forgets the finally would leave a fake location for whatever runs next.

All these tests extend StartSetup, so I'll put a helper there, atPlace(latitude, longitude, block). It grants the permissions, sets the properties, runs the block, and clears the properties in finally. JUnit's @Before/@After would not fit, because other tests in the same classes probably don't want a location set. A block-taking function also keeps the place visible at the call site. The permission grant is not undone, which matches the current behaviour. The test bodies stay the same and move inside the block. HomeTest no longer needs the android.Manifest import, and StartSetup gains it. The existing assertions stay as they are. The aim is that the tests behave exactly as before.